Timing and threshold values are scattered through the app as bare numbers. Examples are the 20-second real-time stop polling interval, the 10-second offline retry delay, location update intervals and the splash minimum duration. Tuning any of them means hunting down every copy, and copies can drift apart. I want each value defined once and used everywhere it applies.

In the stop information slide panel, the RealtimeTimer is started with a hard-coded 20000. The timer class itself also schedules its repeat period as a literal 20000. If someone changes one and not the other, the panel's polling and the timer's actual period disagree. The retry after a failed load uses a literal 10000. CityListActivity and CatalogActivity repeat that same 10000 for their offline retries. The same pattern appears elsewhere: 1000 ms location intervals, a 3000 ms splash minimum, and 0 standing for the walk transport type. I'll route these through the shared Constants class, with names like REAL_TIME_REQUEST_FREQUENCY and DEFAULT_CONNECT_DELAY.

Every changed file that cannot yet see Constants needs the Constants import; AppGeoUserLocation, being in the info.talbenia.android package, does not. The values must stay exactly 20000 and 10000 so behaviour doesn't move. The retry guard stays as it is: matching loadingStopId, panel expanded, activity not finishing. A test should check that the polling period and the retry delay still equal the old numbers.